The static factory method in TaskFactory that builds CallbackTask instances from a PushCommand is called createLegacy. The name says nothing about what it produces, and it implies the path is outdated when it is still in use. It needs a name that describes its role, so callers can tell it apart from the main factory switch.

TaskFactory has two entry points. One switches over command codes such as 2006 and 2007 and falls through to null for anything unlisted, including 2016. createLegacy returns only CallbackTask types. It matches 20 and 2016 before its switch, and the switch covers 1 to 12. According to its doc comment, codes 0, 100, 101, 2006, 2007 and anything unlisted give null. "Legacy" suggests dead or deprecated code, which is misleading because 2016 can only be handled here. I'm renaming it createReceiveTask so the name describes its purpose. I'm not adding a deprecated alias, because the callers are internal and a second name would keep the confusion alive.

Behaviour stays exactly the same. The comment on the default branch of the other switch names the method, so it needs updating too. Every caller and any reflection or proguard references elsewhere probably need the new name, and I still have to search for them. Existing tests should keep passing under the new name. Their key cases are that 2016 and 20 return non-null from createReceiveTask, 2016 returns null from the main factory, and 0 and 2006 return null from createReceiveTask.